The chart background drawable ignores the alpha it is given. Any fade or transparency applied to it through setAlpha is lost the next time it draws, because the background colour overwrites it. The background should respect the drawable alpha, so that fades and translucent containers look right.

Right now setAlpha only writes to paint.alpha. But draw() starts by assigning paint.color from chartViewBgColor, or transparent when that is null. Setting the colour replaces the paint's alpha with the colour's own alpha. So the value from setAlpha only lasts until the next draw, which throws it away. I could try to reapply paint.alpha after setting the colour, but the value stored there is already gone by then, and simply replacing it would drop the colour's own translucency. So I'll keep the drawable alpha in its own field, starting at 255. After the colour is set, I'll scale the colour's alpha by that field divided by 255.

Edge cases: at the default of 255 the output is unchanged. An alpha of 0 hides the background completely. The transparent fallback stays transparent. The paint is also used for the forecast band and selection drawing further down, so I need to check whether those reset the colour themselves. The other ZDChartViewBg class with the same structure gets the same fix. A test should set alpha to 128 on a half-transparent background colour and check that the drawn alpha is about a quarter.